When the app starts, XesAPP runs only part of its start-up work through the TaskDispatcher. The ARouter, servers, Retrofit URLs, preferences migration, debug flag and sensors analytics tasks run. The rest of the start tasks in startspeed/tasks never run: device info, APM, online and subject setup, tracking, HttpDNS, the account SDK, dynamic loading, app-running-status and error-status handling, and the remaining no-dependency work. So those features are never set up when the app launches. BusinessTask also still leaves out its HttpDNS dependency. The full set of start tasks should run at launch, with every dependency honoured.

Today XesAPP's onCreate builds a TaskDispatcher chain that ends with OldPreferencesChangeToNewTask, XesisDebugTask and SensorsAnalyticsTask before start(). Its class comment says each task joins "as its part enters the build", so the list is deliberately partial. The remaining task classes already exist under startspeed/tasks, but nothing registers them, so their initialisation never runs at launch.

BusinessTask shows why this can't be done piecemeal. Its dependency list has HttpDNSUtilTask commented out, with a note saying it is left out while XesAPP does not run that task. Probably the dispatcher fails or stalls if a declared dependency is never added. So registering HttpDNSUtilTask and restoring that dependency have to happen together. The other dependency declarations in the new tasks still need a look, to confirm each refers only to tasks that are now registered.

I'm registering all twelve remaining tasks in the same addTask chain rather than adding some other start-up path. The dispatcher already orders tasks by their dependencies, so the order I add them in should not matter for correctness. I'll still follow a sensible order: TalDeviceTask and ApmTask first, NoDependChildTask last. Once the list is complete, the comment's "as its part enters the build" no longer describes anything, so I'll shorten it to just "here". Other places that may have mirrored the partial state also need a check, such as further commented-out dependencies in other tasks or the README the BusinessTask note mentions.

A test should start the app, or at least run the dispatcher with this task set, and confirm three things: every registered task completes, no task declares a dependency on an unregistered class, and BusinessTask runs only after HttpDNSUtilTask has finished. Main-thread versus background settings and any await/countdown behaviour in the new tasks should also be checked. A task that blocks waiting on a dependency that never finishes would hang start-up.